When a text watermark has been placed with the position dialog (for example centred) and its text is then edited so that the filled-in text has a different width, the watermark no longer sits where the dialog put it. It stays at its old offset, so a centred watermark drifts off centre in the saved photo. After the edit, the aligned watermark should keep the alignment the user chose.

After the editor builds the filled span, it sets it on WatermarkActivity.textWatermark and calls refreshTextWatermark(false). At that moment the view has not yet been measured for the new text. So any alignment worked out from the watermark's width would use the old size. Alignment from the position dialog is probably applied once, via alignElement and applyPosition, using the stored scaleX and scaleY. Nothing re-runs it after the text changes, so the new width shifts the visual centre.

I want the alignment to run again after layout but before the frame draws. A one-shot OnPreDrawListener on the view tree observer fits. It removes itself, calls alignElement("text", scaleX) and applyPosition("text", scaleY), and returns false so this frame is skipped and the corrected position is drawn instead. Reading getWidth right away or posting a Runnable could still see a stale size or show one misplaced frame. I only register the listener when widthScaleFlag is nonzero, which is probably the marker that the dialog aligned the element. Freely dragged watermarks then keep their position. The test should check that a centred watermark's left and right columns in the rendered photo average to the middle, 400 on an 800-wide photo, within a small tolerance.